The adapter constructors name their Context parameter "well", which is unclear and makes the code harder to read and maintain. Give it a descriptive name, consistently across the list and grid adapters, with no change in how the adapters behave.

Both constructors of LListaIncidenciesAdapter take a Context called "well". They pass it to the ArrayAdapter super constructor with R.layout.llista_avisos and store it in _Context. The name says nothing about what the parameter holds. The same pattern appears in the other adapters, such as LListaIncidenciesFirmasAdapter, LListaMenuAdapter, GridViewImatgesAdapter, UbicacioMaterialAdapter and LListaAvisosTareasAdapter, so I rename it to "context" in all of them at once rather than only here. I keep the field names as they are, so the change stays a pure readability fix.

In ConversacionesAdapter the new parameter name matches the field "context", so the assignment has to keep the explicit "this." qualifier or the parameter would be assigned to itself. Here the field is _Context, so there is no shadowing. Callers pass arguments by position, so nothing outside the constructors changes. Behaviour is identical, and a compile plus the existing adapter usage is enough to confirm it.